CommandDispatcher is hard to read because several names describe the wrong thing. The field holding the canvas's KeyHandler is called `storage`. The field tracking which list item the options menu was last opened for is called `lastScreen`. The helper that clears recipient selections on the compose screen is called `goBack`, which suggests navigation. The popup calls for the About box and the "no new update" message pass a bare 2147483647L duration, which is an opaque magic number. The names and literals should say what they mean, and the dispatcher's behaviour must not change.

Right now the constructor stores its KeyHandler argument in a field named `storage`, even though the parameter itself is called `keyHandler`. On "COMMAND:Options" the dispatcher calls setFlags with a second argument of `selected != this.lastScreen` and then records `selected` in `lastScreen`. The value held there is a ListItem, the item the options menu was opened for, not a screen. The private static `goBack()` only checks whether the current view is a ComposeScreen and, if so, calls deselectAll on it. The actual going back is done by the GameScreen.postEvent call that follows it, which posts -3 from dispatch and -4 from the other handler. So the helper's name claims more than it does.

The fix is a straight rename. `storage` becomes `keyHandler`, `lastScreen` becomes `lastOptionsItem`, and `goBack` becomes `deselectRecipients`. I'm keeping the helper separate rather than folding deselectAll into each Back branch, because both call sites need the same check and a clear name is enough. The `volatile` modifier on the options-item field stays as it is, and so does the identity comparison with `!=`. The -3 versus -4 difference between the two Back paths also stays, and the existing comments about it still apply. Because the helper is private, the only callers to update are the two Back branches in this class. The fields are private too, but I should still check for any other in-class uses of `storage`.

For the About popup, I'll replace the long literal 2147483647L with Integer.MAX_VALUE. The int widens to the same long value, so the popup duration is unchanged and the call reads as "effectively forever". The update-check runnable in another file passes the same literal to showPopup for its "no_new_update" message, so I'm changing it there too for consistency. Neither file's 1000L third argument needs to change.

There are no real edge cases, since no logic changes. Widening Integer.MAX_VALUE to long gives exactly the old value. A test should confirm that "COMMAND:Options" passes true as the second flag the first time an item is selected and false when the same item is selected again. It should also confirm that both Back paths clear the compose screen's recipients before posting -3 or -4 respectively, and that the About popup still gets the maximal duration.